The book viewer can crash with a null reference when the book data is missing during a touch or gesture update. A failure inside the frame drawing routine is silently swallowed and can leave the update flag set. Drawing problems should be logged, and the update state should always reset.

In the touch-release path, the check for viewer mode 3 calls `bookData.getViewerMode()` before anything confirms that `bookData` exists. The inner check for `isAutoNavigate` already guards against null, which suggests `bookData` really can be null here. So the guard belongs on the outer condition, where the first dereference happens. That also makes the inner null check redundant, but it does no harm, so I'm leaving it alone.

In the draw routine, `setUpdate(false)` runs only after `runProcesses(canvas)` and `showDialogIfNeeded()` both succeed. If either throws, the empty catch swallows the exception and the update flag probably stays true. I'll move `setUpdate(false)` into a finally block so it always runs, and log the exception with `Log.e` instead of ignoring it. I'm keeping the broad catch so drawing never crashes the view.

A test should cover two things. First, a touch release with null `bookData` must not throw. Second, when `runProcesses` throws, the update flag must still end up false.